The refund-matching actions and two map-handling actions do not line up with the types the rest of the app now uses. The refund lookups go through a class named RefundTracker. Elsewhere that same name stands for the notices posted to balance sync, so one name means two unrelated things. The investment-label and budget-amount actions cast their map argument to a type that probably is not what callers pass. I want these actions to use the real refund-detection object and the real map type, so they build and run without breaking. Matching, dismissing and saving should behave exactly as they do now.

Three branches of Action deal with refunds. The first casts its arguments and reads txn.txnId. It calls candidateId.getClass(), so a null candidate id throws before any lookup. It runs the task only when RefundTracker.queryLinkId with "manual" returns a non-null link id. The second runs RefundComponents.submitRemark with "Matched as a refund" when RefundTracker.isDismissed is true, and otherwise launches "That can't take this refund". The third sets up the same way. Each branch stores RefundTracker.instance in a local called refundTracker, which nothing reads afterwards. Two other branches, the investment labels and the budget amounts, cast arg4 to LabelMap.

The problem is the naming. RefundComponents reads RefundTracker.INSTANCE, while Action reads RefundTracker.instance. OrphanCleanupTask treats RefundTracker as the kind of item it posts to BalanceSync.events. That is a sync notice, not a refund detector. I'm splitting the two. The detection side, with its instance field and the static queryLinkId, isDismissed and overdueText, becomes RefundDetector. The posted item becomes SyncNotice in OrphanCleanupTask. For arg4, the map the callers hand in is probably a StateMap. If so, the LabelMap cast would throw ClassCastException as soon as either branch runs. I still need to check every place these Actions are built to confirm what goes into arg4.

I'm renaming rather than adding an alias or wrapper. Keeping one RefundTracker that serves both roles is exactly the confusion I want gone. I'm leaving the local name refundTracker and all control flow as they are, so behaviour does not change. A null candidate id still throws, nothing in that branch catches it, and I'm not changing that here. The callers in RefundComponents and OrphanCleanupTask move to the new names too. Other callers of the old class and of LabelMap probably exist and need a search.

Tests should cover the following:
- A non-null link id runs the task, and a null link id does not.
- isDismissed returning true reaches submitRemark with "Matched as a refund".
- isDismissed returning false shows "That can't take this refund" and skips submitRemark.
- The investment and budget branches accept the map they are actually given without a cast failure.
- The budget branch still includes "" in the saved key set.